The success callback in the question detail model names its result parameter `t`, and the body reads `t.data!!` over and over. The single letter says nothing about what it holds, which makes a long mapping block hard to scan and review. I want the parameter given a descriptive name so the code reads as what it is: a question detail bean being mapped into one view model. What the method does must not change at all, including the empty-string defaults, the optional images and comments, and always notifying listeners.

Today `onSuccess` takes a `QuestionDetailBean` as `t` and an `isFromCache` flag. If `t.data` is not null, it builds one `QuestionDetailViewModel`. Text fields (id, content, tid, url, avatar, nickname, title, location, createTime) fall back to an empty string when null. Images and comments are appended only when non-null and non-empty, and `reporter` and `status` are copied as they are. It then calls `notifyResultToListener(t, viewModels, isFromCache)` whether or not anything was built. The only problem is readability: `t` appears in most lines of the block.

I'll rename the parameter to `bean` everywhere it is used in the body, including the listener call. The code also invites a bigger cleanup: reading `bean.data` once into a local and dropping the repeated `!!`. I'm leaving that out on purpose so this stays a pure rename that is trivial to review and has no chance of changing null handling. Tidying the null checks can be its own change. Since this is an `override`, I still need to look at the parameter name in the supertype's declaration. Kotlin may warn when an override renames a parameter, and any caller passing it by name would need checking. The parameter name otherwise has no effect at runtime.

Behavior must stay the same, so any existing tests should pass untouched. Tests should pin down four things: null `data` yields an empty list while the listener is still notified with the same bean and cache flag; null text fields become empty strings; empty or null images and comments leave the item's lists as they were; and a null `reporter` or `status` passes through as null.